Every panel that implements isMultiVersionPanelValid names its three parameters differently: pName, productCode, productId, version, firmwareVersion, productFamily, and so on. Readers cannot tell which argument is which. The parameters should read as product name, device name and software revision in all of them, so the check is easy to follow and easy to compare across panels.

In AudioPanel, isMultiVersionPanelValid takes pName, deviceName and softwareRevision. It returns true only when pName equals "3000GI-4" and IMultiVersionPanel.compareRevisions(softwareRevision, "2.4") is at least zero. The abbreviated pName is the only inconsistent name here. Across the sibling panels the same three parameters carry names like productCode/productFamily/version or productNumber/version/firmwareVersion. Some of these are misleading, since "version" sometimes sits in the second slot, which is not the revision. I am renaming pName to productName so it matches deviceName and softwareRevision. The sibling panels get the same renaming, along with their comments and class headers that still say "version" or "firmware".

This is a pure renaming, so the logic, the "3000GI-4" literal and the 2.4 threshold stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should still pass. A test should still confirm that "3000GI-4" with 2.4 and 2.10 returns true, that 2.3 returns false, and that any other product returns false.